The dial-the-customer code in the paid takeaway order detail screen names its Intent local `intent1` in all three places it appears: both branches of the phone click handling and the `@PermissionYes(100)` callback. The trailing "1" suggests a second intent that does not exist, which makes the code harder to read and easy to misread during maintenance. The wanted outcome is plain, consistent naming in all three spots. Dialing behaviour, permission handling and the request code that ties to the annotation must stay exactly as they are.

Right now the dial logic appears three times. Two copies sit inside the click handling and are guarded by `AndPermission.hasPermission(this, CALL_PHONE)`. The third is `getLocationYes`, the `@PermissionYes(100)` callback. Each copy builds an `ACTION_DIAL` Intent from a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, and each names the local `intent1`. In each scope it is the only Intent, so the suffix means nothing. It only invites the question of where `intent0` or a second intent is. I want to rename it to `intent` in all three spots so they read the same.

I could instead pull the three copies into one helper. I'm not doing that yet. The click branches dial `jo_data.getString("Mobile")` while the callback dials the `Mobile` field, so merging them quietly picks one source, and that is a behaviour question, not a naming one. Before renaming I still need to check that no other `intent` local or field is in scope in the click handler that would be shadowed or clash, since a clash would fail to compile or change which object is used. The comment says request code 100 must stay in step with the annotation, and I leave `requestCode(100)` and `@PermissionYes(100)` untouched.

No other file needs to change. A test can't see a local's name, so what matters is that behaviour holds. Tapping the phone with the permission granted should still open the dialer with the right number. Granting the permission through the request should still reach `getLocationYes` and dial `Mobile`.